The field holding the wrapped provider in ActivityComponent has the bare name `provider`. That says nothing about what it supplies. Readers have to trace its use down to getActivityRetainedLifecycle to learn it serves the activity-retained lifecycle. The name should say what the field provides, with no change in behavior.

ActivityComponent keeps a public field `provider`. Its constructor sets it to DoubleCheck.provider wrapping a fresh ServiceProvider. The comment there says the ServiceProvider builds a new service on each get, and that the wrapped provider belongs to this one component instance. getActivityRetainedLifecycle casts provider.get() to ActivityRetainedLifecycle. So the field exists only to hand out the retained lifecycle, but its name hides that. I will rename it to retainedLifecycleProvider. It is the only field the class uses in this way. I prefer a name that points at the consumer over adding another comment. The same cleanup is going on in other files, where names like `t` and `pressDuration` become more precise ones.

This is only a rename. The DoubleCheck wrapping, the cast and the per-instance scoping all stay as they are. The field is public, so I still need to search the project for any outside reads of `provider` on ActivityComponent and update them. A test should confirm that two calls to getActivityRetainedLifecycle on one instance return the same object, and that separate ActivityComponent instances return different ones.